When the dice stop on a total that no card selection can match, the game waits in its "waiting to lose" state and should then show the loss dialog. If the screen is rotated during that wait, or the app goes to the background, the loss dialog never appears, or it tries to appear while the screen is away. The player is left stuck with dice on screen and no way forward. The loss should arrive once the screen is visible again, whether the activity was recreated or only stopped and restarted.

Today onTimerEnd sets State.WaitingLoose, runs doState and calls showLooseAfterDelay(total), which posts the loss step on handler to run after 2000 ms. On restore, onCreate only calls setState with the saved state so that a Mistake, Loose or Win does not roll again. A restored WaitingLoose therefore has nothing pending. The post made by the old activity belongs to a dead instance. When the app goes to the background, the post still fires while the activity is stopped, and opening a dialog fragment after the state is saved is a problem.

I'll tie the pending step to the visible lifecycle. onStop clears handler with removeCallbacksAndMessages(null). onStart reposts showLooseAfterDelay with the dice total from leftDiceProvider and rightDiceProvider whenever state is WaitingLoose. That covers recreation and plain restart with one rule. onTimerEnd only posts directly if the lifecycle is at least STARTED, otherwise onStart does it later, so the step is never posted twice. I prefer this to saving a remaining-delay timestamp because the full 2000 ms pause after returning is acceptable and simpler. Clearing all callbacks on handler in onStop assumes nothing else on it must survive a stop. That needs a check.

A test should throw unmatched dice, recreate, idle 2 s and expect the dialog. It should also stop and save state while rolling, idle past the delay and see no GameDialogFragment, then restart and resume and see it after 2 s.